Launch sites across the app, including both branches here, spell out the empty context and default start mode by hand on every coroutine launch. We want them to rely on the launcher's own defaults in one consistent form, with no change in behaviour.

Right now each else-branch here calls BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. One branch launches ActionBlock variant 4 and the other launches variant 6. Those two arguments are just launch's default values repeated at every call site. Many other launch sites in the project, such as SwitchAction, PreferenceValueHolder and CoroutineLauncher, follow the same pattern. I'll switch to the defaults-taking form: pass null for context and start, with a trailing mask of 3 so both fall back to their defaults. I'm not choosing a custom context or start mode, because nothing in these branches asks for one.

Behaviour should stay identical. ActionBlock still gets this.coroutineContext as a constructor argument, not as the launch context, and the gate.open() path is untouched. After this, the EmptyCoroutineContext, CoroutineStart and BuildersKt imports may no longer be used, so they need a look. A test should pin that each branch still launches exactly one ActionBlock of the right variant on this.scope, started immediately.